On the push-evaluate list, each row's good/middle/difference selector and its comment box lose track of what the user entered once rows scroll off screen and come back. The selector always shows "good", whatever score the row actually holds. Typed comments can turn up in the wrong row or be overwritten, because recycled rows keep reacting to edits. Each row should show its own stored score and its own comment text every time it is displayed. Edits should only update that row's data, so what the user submits matches what they see.

Right now onBindViewHolder always marks pushEvaluateGoodChecked as selected, and a comment in the code says the state is not restored from the bean. It never touches the middle or difference indicators, so a recycled holder can keep whatever selection it had before. On every bind it also adds a fresh TextWatcher to edit_query. That watcher writes the trimmed text into the bean at the index captured at bind time, and it never sets the field's text from the bean. Once a holder is recycled, several stale watchers fire on each keystroke and write into beans of rows that have scrolled away. The field also still shows the previous row's text.

For the selector, I'll derive all three states from list.get(position).getAppScore(). "3" selects middle and "1" selects difference. Good is selected otherwise, so null or "5" or anything unexpected falls back to good, which matches the old default. Setting all three on every bind clears leftovers from recycling.

For the text, I'll keep one watcher reference on TitleViewHolder. At bind I remove the old watcher first, then set the text from getContent(), treating null as an empty string, and only then attach the new watcher. The order matters: calling setText while a watcher is attached would run that watcher and write the restored text back into a bean, possibly the wrong one. I prefer this to keying a watcher map or using getAdapterPosition inside the watcher because it fits the existing capture-at-bind style with minimal disruption. The click listeners for the selectors still need a check that they update the bean score so the restored state stays consistent.

A test should scroll rows with different scores and comments off screen and back. It should check that each row shows its own selector and text, and that typing in one row updates only that row's bean.